When the passenger-data step starts, each passenger takes the fare chosen on the fare selection, but passengers carry no numbering by position. Each passenger should be numbered by its place in the list, starting at 1. The later purchase steps can then tell passengers apart consistently.

In onStartFirstTime of PassengersDataViewModel, updateToNormalState copies the buyHandler and maps over its passengers. The current mapping only fills outwardFareSelected and returnFareSelected from the buyHandler's departureFare and returnFare when the passenger has none of its own. It never touches passengerId, so whatever id a passenger arrived with is kept. That may be a default, or the same value for every passenger. I'll switch map to mapIndexed and set passengerId to index + 1. The first passenger becomes 1, the second 2, and so on.

I'm assigning the ids here rather than wherever passengers are first created. This first-start mapping already normalises every passenger, and the numbering has to follow list order.

The cost is that any id the passenger carried before is overwritten. Code elsewhere that relies on earlier ids, probably seat or extras handling, still needs a look.

A test should enter the passenger step with two adults. It should check that the ids are 1 and 2. It should also check that the fare fallback still applies when a passenger has no fare of its own.